When a BMI record has no measurement date, the JSON built for the request is cut short: weight, bmi, height and every later field go missing. A record without a date should still carry all its other values, so the request stays usable.

Right now the JSON builder in BmirecordRequest puts memberId, then formats bmi.measurementDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and puts the result. Formatting a null date throws. The surrounding catch swallows that and returns the object as it stands, so weight, bmi, height and anything after them never get written. One missing date therefore silently drops the rest of the record.

The smallest fix is to check for null and put measurementDate only when it is present, so the later puts still run. I prefer leaving the key out over writing an empty string or a made-up date, because either would look like a real value to whatever reads the request. I still need to check whether the receiving side can handle the key being absent. A test should build a record with a null measurementDate and assert that weight, bmi and height are in the output and measurementDate is not. A second case with a set date should confirm the formatted string is unchanged.